The expert introduce screen can crash when the server returns an unexpected response. This happens in the attention handling, and when cancelling attention on an expert returns JSON with no state field. A bad or incomplete response should be ignored quietly and should not take down the app.

In the cancel-attention callback, onSuccess parses msg with Gson into a CancleAttentionBean and then calls equals on attention.getState(). There is no guard around this. Malformed JSON makes Gson throw, and a missing state makes states null, so equals throws a NullPointerException. The existing comment even admits the NPE. In the earlier handler, the catch only covers JSONException, so any other runtime failure in that parsing block escapes too. I'm keeping the behaviour for "del_suc" and "del_err", and any other state still does nothing.

I'll wrap the cancel-attention parsing in a try/catch on Exception. I'll also broaden the earlier catch from JSONException to Exception, and fix the comment so it says a missing state does nothing. I could null-check states instead, but that alone wouldn't cover a Gson parse failure. The broad catch handles both, and it matches how the other handler works. A test should feed a response with no state and one with invalid JSON, and check that neither crashes nor calls cancelAttentionSuc. It should also check that "del_suc" still calls cancelAttentionSuc.